The composable lambda objects in the commentary code name their parameters with backtick-quoted dollar identifiers such as `$composer` and `$changed`. These names are awkward to read and type, and they carry into every call and comment. The parameters should have plain names like the rest of the code, with behaviour left exactly as it is.

SpacerItemLambda.p0 takes `$this$item`, `$composer` and `$changed`. It masks `$changed` with 0x51 and compares the result to 16. If that check fails, or if `$composer`.i() is false, it emits the spacer, wrapped in the n_2.O()/Z/Y trace calls. Otherwise it calls `$composer`.J(). The sibling lambdas (ReportAuthorAlertLambda, AreYouSureTextLambda, CommentIconLambda and others) follow the same pattern with a 0xb mask and 2.

I'm renaming `$composer` and `$changed` to composer and changed throughout. That covers the parameter list, the mask check, the n_2.Z call, the composer argument passed along with 6, the J() call, and the comment that mentions the mask. This is a purely local rename. Kotlin overrides may rename parameters, so the q_2/p_2 interfaces don't need to change, and nothing calls these by name.

I'm leaving `$this$item` alone here. It is unused in the body and renaming it isn't needed. The keys, masks and trace strings stay byte-for-byte the same.

Separately, CommentaryHost.Content becomes a @Composable with no parameters, so its implementers probably need updating and are worth checking. A test should pin down that the skip condition still holds. For example, changed values of 16 and 48 with i() true should go to J(), and any other masked value should still draw the spacer.